The loop variable in the headline notification code is called `headlineEntryList`, but each one is a single `HeadlineListEntry`, not a list. The name misleads readers. It should be renamed to match its type, along with the similar odd names in `HeadlineListEntry`, without changing behaviour.

The notification method walks `headlines` and binds each element to `headlineEntryList`. It skips outdated entries, reads the `ClientHeadline` from the entry, posts the notification, and queues `markAlerted` on that entry's link. The name swaps the order of the words and suggests a collection. I will rename it to `headlineListEntry` at its three uses: the outdated check, the `getClientHeadline` read, and the `markAlerted` call. No logic moves. The skip on outdated entries, the notify call, and the queued mark-alerted request with priority 4 and an `EmptyReceiver` all stay as they are.

In `HeadlineListEntry`, the same cleanup replaces `title2` with `title`. The local that held the first line of the title becomes `firstLine`, so it does not shadow the renamed field. The `read2` parameter becomes `read`. That parameter shadows the field, but the method only passes it on and calls `setRead`, so behaviour stays the same. The point here is renaming, not tests. Building the project is enough to confirm nothing else still refers to the old names.